The user-profile screen and its editor agree on preference keys ("usernamestring", "gender", "userphonestring") and on result codes (124, 125, 126) only by repeating the same raw literals in each file. Login writes those same keys too. A typo or a change in one place would quietly break the name, phone or gender labels with no compiler warning. I want the profile screen to take these keys and result codes from the app's shared constants, the same ones the editor and login use. Behaviour should stay exactly as it is now.

Right now UserActivity reads the name and gender labels in initView with SpUtils.getString and the literals "usernamestring" and "gender". In the click handler it sends the editor a FLAG extra, which is one of "usernamestring", "gender" or "userphonestring", always with request code 100. In invoker it reads the name and gender again by literal. In onActivityResult it switches on resultCode with bare cases 124, 125 and 126 and refreshes the matching label. ReviseInfoActivity compares FLAG against the same three strings, writes the name and gender keys and sets results 124, 126 or 125. The two screens only work together because the literals match character for character.

That matching is the problem. Nothing ties the strings in the two files together, so a rename or typo in one of them compiles fine. Then, for example, the gender row would open the editor with no panel visible, or a result code would fall through the switch and leave the label stale. LoginActivity also writes "usernamestring", "userphonestring" and "gender" at login, which makes a third place that has to stay in sync.

My plan is to import com.obravia.cars.base.Constant and use its USER_NAME_STRING, USER_GENDER_STRING and USER_PHONE_STRING for every preference read and FLAG value in UserActivity. The switch cases become FLAG_NAME, FLAG_PHONE and FLAG_GENDER. The editor and LoginActivity switch to the same names, so all three screens share one definition. I prefer Constant over a local private static final in each activity, because per-file copies would bring back the same drift problem. A switch case needs a compile-time constant, so FLAG_NAME and the others must be static final int fields set to literals. I still need to check how they are declared in Constant. The string values must also stay identical to today's literals so that users who are already logged in keep their stored name, phone and gender. The "FLAG" and "SEX" extra names and request code 100 can stay literal for now. They are only used between this pair of screens.

One oddity needs care. initView fills the phone label through SpUtils.getUserPhone, while the FLAG_PHONE branch re-reads the phone with SpUtils.getString on the phone key. I am leaving both calls as they are. Whether getUserPhone reads the same key still needs a look, but unifying them is outside a behaviour-preserving cleanup. The gender mapping in invoker does not change either. "先生" is sent as "0", and anything else, including an empty value, is sent as "1".

Other screens get the same treatment for their literals. SortCouponActivity and PaymentActivity move the "flag", "coupon" and "bundle" keys, the broadcast action names, and result codes such as 130 and 123 onto Constant. Each of those values must match the literal it replaces, or the coupon and payment round trips will break.

For tests, I want to check each constant against its old value: the three key strings and the name, phone and gender codes equal to 124, 125 and 126. A round-trip test would be good too. Tapping the gender row should open the editor with the gender panel visible, choosing "女士" should return FLAG_GENDER, and the label should update. The same should hold for the name row. Someone who logged in before the change should still see their saved name and gender.